The audio job tests leave several failure and edge paths unchecked, and some of them misbehave. A recording that stops before the mic delay is found, or whose PCM file can't be created, can leave the helper's threads spinning instead of ending. A wrong grouping in the delay callback arithmetic also skews the reported times. I want these fixed and the paths pinned by tests: a codec error ending a decode, resetting playback to both starts, mixing two equal-channel sources, clamping loud sums, files closed after a failed play, a one-time MP3 seek and an unreachable stream.

In AudioRecordHelper the delay-detection thread loops only on detectIndex < 20. The nested loop stops testing once micDelay is non-negative, but the outer loop keeps spinning until detectIndex reaches 20, whether a delay was found or recording stopped. A recording that ends after a few hundred milliseconds, before 20 attempts of 1024 fresh samples each are possible, leaves that thread busy-waiting for good. I'll make the outer condition also require !done and isRunning, so it ends when a delay is found or recording stops, and correct the comment.

The file setup has a related hole. When creating RecordingRoom.pcm under recordPath fails, the catch only prints a trace and leaves the streams null, while needRecord stays true, so later writes presumably hit those null streams. Clearing needRecord in the catch means that session records no file and the rest runs normally. The delaytimecall arithmetic divides resampDataIndex by sampleRate and then by 8000. The intent is the ratio sampleRate / 8000, so that part needs parentheses. The processing thread waits on the shared locker. A notify that comes before the wait can be lost, which is probably another way a thread stays parked. A flag set with each notify and cleared by the waiter under the lock closes that gap.

The recording test should set a recorder path that can't be a directory and run a short recording. Then it runs a 300 ms AEC recording with checkDelay true and a reference long enough that no delay can be settled. It polls for up to 200 tries of 10 ms until no thread has a frame from an AudioRecordHelper class, and asserts none remain. Polling thread stacks avoids depending on private fields.

For playback mixing I need the samples actually written to the AudioTrack, and Robolectric's shadow drops them. I'll add a small shadow over it that keeps each native_write_short slice. The test can then gather the distinct values written. Two constant sources at 1000 with equal channel counts and a source volume of 0.5 should give 1985, the 1000 + 1000 - (1000 * 1000 >> 16) sum noted in the test. A 20000 source at volume 1 against silence with the source doubled should give only 32767. A play whose second file is missing should end with the first file's descriptor closed. On the JVM I can check that by scanning /proc/self/fd for the song's canonical path. Whether Mp3Decoder already closes it on that path still needs a look.

In the existing reset test I'll pause, start a fresh play at 0 and 50, wait until it is playing, then reset to 0 and 0 and resume. The first two "playPCM channel" log lines should read channel1.position()=88200 and channel2.position()=44100. For MP3 playback, setting the percent to 50 before playMp3 should yield a first progress report of at least 50. A URL registered to throw an IOException should produce only "Mp3Decoder mixEvent 5", right away. The console's media command gets an "unreachable" form that registers that exception too, so the failure can also be driven by hand.

For the decoder, registering an audio/mpeg codec whose buffer callback always throws should still end in "Mp3Decoder mixEvent 0" rather than hanging. Each new case clears Host.sent() first so the awaits match the current run. The mixing test also clears the written samples between plays.